The login probe state no longer compiles. The accumulator API now returns child lists typed by a common base accumulator type rather than by OMAccumulator. The code that stamps the HTTP connection status onto each Authentication child accumulator needs to build against the new API and keep working.

In LoggingInState, the code looks up the "Authentication" accumulator. If it exists, the code walks `authAccum.getList()` and, for each non-null entry, calls `updateValue("connectionStatusCode", String.valueOf(statusCode))`. The local list is declared as `List<OMAccumulator>`. The accumulator library now appears to return `List<AbstractAccumulator>` from `getList()`, so that assignment no longer type-checks. Generics aren't covariant, so a list of base types can't be widened back to the subtype.

The smallest fix is to declare the list as `List<AbstractAccumulator>` and cast each element to `OMAccumulator` before calling `updateValue`. That keeps the loop and the null check as they are, and it needs an import of `AbstractAccumulator`. The cast assumes every child under Authentication is still an OMAccumulator. If a leaf or other subtype can appear there, this throws ClassCastException. A guarded `instanceof` check, or moving `updateValue` onto the base type, would be more tolerant, so I should confirm what `AbstractAccumulator` exposes. Other callers of `getList()` probably need the same treatment. A test should populate Authentication with children and check that each gets connectionStatusCode set to the status code.